The titled input row in the ride UI, ScreenContent, refers to Compose runtime types through the opaque names q_2 and a1_2. This happens in its composer casts and in the types of its focus and label state. The neighbouring screens and controls are being moved to the readable runtime names at the same time. This class should follow them, so that it reads the same way and matches the types its callers now pass in. Its behaviour should not change.

Today ScreenContent takes focusedState and labelState typed as a1_2, and each of its three variant branches (0, 1 and the fallback) casts p1 to q_2 before the skip test and calling composer.B() and composer.R(). Those two names say nothing about what they are. The callers I am touching elsewhere now build their focus and font-size states as MutableState and pass Composer. If this class kept the old names, it would either fail to line up with its callers or keep the code split between two vocabularies for the same runtime types.

The fix is a straight rename. I import androidx.compose.runtime.Composer and MutableState and drop the a1_2 and q_2 imports. The two constructor parameters become MutableState<Any?> and MutableState<TextUnit>, and the cast in each of the three branches becomes p1 as Composer. I am not restructuring the variant branches, even though they repeat the same skip test. Folding them together would change the class's shape and is outside this task. The other short runtime imports such as B, L, O and l0 stay as they are, since there is no readable mapping for them in this pass.

This only works if Composer and MutableState are the same types that q_2 and a1_2 were, so that the methods called on composer still resolve. I will confirm that the project compiles and that no remaining call site passes the old types. Every place that constructs ScreenContent probably lives in the screen files also being updated, but that still needs a check. A test should pin down that each variant still skips when the low bits of p2 equal 2 and composer.B() is true, and otherwise renders, with focus and label state read and written as before.